Several click handlers and listeners in the personalisation code cast view models, fragments and cached values to the type they already have. One example is the cast on `UpdateBiometricActivity.viewModel` before `updateBiometric(true)`. These redundant casts clutter the code, keep imports that would otherwise be unused, and hide the real types. They should be dropped with no change in behaviour.

In `PersonalisationAction`, the default branch casts `this.activity` to `UpdateBiometricActivity`. It then casts that activity's `viewModel` to `PersonalisationActivityViewModel` before calling `updateBiometric(true)`. That second cast only makes sense if the field is declared with a looser type. Since the same cleanup is being made in sibling classes like `BiometricToggleListener` and `ViewClickDispatcher`, the `viewModel` field is probably already typed as the concrete view model through the activity's generic base. I still need to confirm the field's declared type, because if it is looser the call won't compile.

I keep the activity cast, since `this.activity` is a `BaseActivity` and the switch relies on it. Only the inner cast and its now-unused `PersonalisationActivityViewModel` import go. Behaviour stays the same. A successful build of the module is the main check, plus a quick check that the biometric action still calls `updateBiometric(true)`.